The PGP key DAO implementation no longer lines up with the DAO interfaces. The interfaces are moving their suspend continuation parameter to Kotlin's standard `Continuation`. The implementation still declares its overrides with an unclear continuation type, `xa.c_2`, so its `@Override` methods stop matching and the build breaks.

Its read queries also go through a helper called `ElapsedClock`, a name that says nothing about running key queries.

I want every insert, update, delete, bin and lookup method to compile against the updated interface and behave exactly as before. That includes reads that honour cancellation and return the same rows and counts.

PgpKeyDaoImpl implements PGPKeyDao and hands every call to CoroutinesRoom.execute. Writes pass inTransaction true and one of three task types. EntityWriteTask takes a mode where 0 is insert, 1 is delete and 2 is update. StringUpdateCallable takes modes 0 to 3 for deleteById, incrementDecryptUseCount, restoreFromBin and purgeById. TimestampedUpdateCallable takes 0 for softDelete and 1 for setLastBackedUp. Reads pass false, a cancellation signal from DBUtil and an ElapsedClock built from the DAO, the acquired RoomSQLiteQuery and a mode number. Every method takes its continuation as `xa.c_2`, a type whose meaning is unclear.

The immediate cause is the interface side. The DAO interfaces, including the PGP key one with the deletedAt comment, now import kotlin.coroutines.Continuation in place of app.coroutines.Continuation. Every @Override here declares the old type, so none of them override anything any more and compilation fails. The fix is to declare the same Kotlin Continuation in all twenty or so signatures. I could wrap or cast between the two continuation types, but nothing is gained by it. CoroutinesRoom.execute is the Room coroutine entry point and probably expects Kotlin's Continuation anyway, so matching the interface exactly is the straightforward route.

While I am in the file, I am replacing ElapsedClock with the query task in app.dorlelor, which I will import as PgpKeyQueryTask. I have to check that it takes the same three constructor arguments and uses the same mode numbering before swapping it in. The existing comment warns that the modes do not follow method order, so each number has to travel with its own query:
- 0 for getAllKeys
- 1 for getKeyPairs
- 2 for getByFingerprint
- 3 for getById
- 4 for getByEmail
- 5 for count
- 6 for getDefaultKey
- 7 for getDeletedKeys
- 8 for getDeletedById
- 9 for deletedCount

A mismatch would not fail compilation. It would quietly decode rows with the wrong reader, such as a list where a single entity is expected, or an entity where a count is expected. So I keep every SQL string, binding and mode number untouched, and change only the class name and the continuation type.

The write paths keep their task classes and modes as they are. Only their continuation parameter type changes. The quirks noted in the comments stay exactly as they are. softDelete passes the timestamp before the id. purgeById uses mode 3, which lands in StringUpdateCallable's default branch. getByFingerprint and getDefaultKey use LIMIT 1 without ordering. getByEmail has no LIMIT. This is a signature and naming change, not a behaviour change. The continuation stays a raw type, matching how the interfaces declare it.

Other code has to follow. Generated or hand-written implementations of ApiClientDao, DorlelorPeerDao and SigningDefaultsDao probably need the same continuation type change, and they still need a look. Any callers that build an `xa.c_2` explicitly will also need updating. Any remaining references to ElapsedClock elsewhere need checking before that class can go.

For tests, the main point is that each read method still reaches the right query shape. getAllKeys and getKeyPairs should return live keys newest first. getById and getByFingerprint should return null for a soft-deleted key. getDeletedById should find only binned keys. getDeletedKeys should order by deletedAt descending. count plus deletedCount should equal the total number of rows after a mix of softDelete and restoreFromBin. A round trip of insert, softDelete, restoreFromBin and purgeById would confirm the write modes still land where they should.